The SDK's script-engine interface is named ResourceCloser, and the application module exposes it as getResourceCloser(). Both names hide what the object is: a closeable JavaScript engine that controllers call into. Callers and readers should see plainly that they are getting the JS engine.

Today the interface that extends Closeable and JSEngine is called ResourceCloser. ControllerImpl keeps it in a field named resourceCloser under a comment explaining that the engine is "exposed under the name resourceCloser". It builds a WebViewResourceCloser as the default. Controllers such as PreferencesController, ParameterControllerImpl, PlacementControllerImpl, AdProgressTracker and LocalStorageBridge take it as a constructor parameter named jsEngine, so the parameter name and the type disagree. The fix is a straight rename: CloseableJSEngine for the interface, WebViewJSEngine for the implementation, and getJsEngine() on ApplicationModule and its delegating modules. A type alias would leave the confusing name in place, so I'm not using one.

Here I only swap the import and the jsEngine parameter type, and the behaviour stays the same. The cast in ControllerImpl's default errorCaptureController and its comment need the new class name. Other implementers and callers of getResourceCloser still need a check. Compiling is most of the test, plus a check that the default engine still gets its clientErrorController set.